Each tool test repeats the same boilerplate to open a tool fragment: open it by name, wait for idle, look it up by tag and cast it. Other per-test setup is also copied from test to test. I want opening a tool and reaching its typed fragment to be a single readable step in every test, so that the tests stay short and consistent.

In the colour tool test I currently call editor.openToolFragment("bg"), then idle(), then cast tool(editor, "bglocalfragment") to LocalBackgroundFragment so I can click secondOption. After that I cast tool(editor, "colorfragment") to ColorFragment. The backgrounds, suits and stickers tests repeat this pattern and also duplicate storage, server and prefs setup. Those tests are moving to a shared generic open(editor, name, tag) in SuitTestSupport, and tool() is becoming generic as well, so an assignment infers the fragment type with no cast.

Here the opened fragment is used inline as a click argument, and no assignment gives Java a target type to infer from. So I need an explicit type witness: SuitTestSupport.<LocalBackgroundFragment>open(...). The ColorFragment lookup can drop its cast. Behaviour should not change. The test still has to show that the bars colour backgroundImageView and that back closes the tool. I should check that open() still idles before the lookup, so the fragment is in place when I click.